The main screen gives users no way to find out whether a newer release of the heart-rate app exists. A control is needed that checks the release server, shows a busy indicator while it waits, and offers the download when a newer version is available.

Right now MainActivity's setup only wires the measurement control; nothing reaches out for release information. The support package probably already has a loading popup and an update checker that fetches a manifest and, on a newer version number, shows a dialog offering the download. That means the activity only needs to connect a control to them. I'll add a click listener on a check_update view. It shows a LoadingPopup with the checking_update string and hands the update_url string to an UpdateChecker. The callback dismisses the popup whatever the result, so the popup closes whether an update is found, the version is the same, or no server answers. I'm not building a dialog in the activity, because the checker probably owns that.

The layout needs the check_update view, and the strings need checking_update and update_url. A Robolectric test should click the control and assert the popup is showing. Then it should serve a manifest with a higher number and assert that the popup is gone and the dialog shows the version name and info text. Pressing the positive button should start an ACTION_VIEW intent carrying the apk URL. A same-number or absent server should show no offer.